When a page of the payment-method (forma de pagamento) import fails, either because the request fails or because saving the page throws, the import thread keeps waiting forever for that page to finish. A failure should end the wait, so the import stops and the error reaches the caller instead of the thread hanging.

The import loop requests one page, then polls with Thread.sleep(500) until registrosJaRetornados differs from registrosRetornadosAnterior. Only a fully successful onSuccess moves that counter. When onFailure runs, or when the catch inside onSuccess runs, promessa.setError(e) is called but the counter never moves, so the loop spins with no end. I set importacaoCancelada to true in both failure paths and make the wait loop also exit when that flag is set. I am using the existing cancellation flag instead of bumping the counter on error. Bumping the counter would look like progress and would probably let the outer loop ask for the next page after a failure.

The same pattern appears in the other import services, and the same fix goes into each of them, except that ClienteService uses its own importacaoClientesCancelada flag and TipoContatoService's empty onFailure also needs promessa.setError(e). I should check that the outer page loop also stops once the flag is set. It probably should not be declared volatile here without checking how the flag is reset between imports. A test should make onFailure fire and check that the import returns and the promise carries the error. A second test should do the same with an exception thrown while saving inside onSuccess.